The home-visit task model names its Firestore document identifier `documentID`, while the Firestore objects it is built from call the same value `documentId`. This inconsistent casing makes the mapping code read oddly. It also invites mistakes when the two are used together. The model's property should follow the `documentId` casing so the naming is uniform across the codebase.

Both mappers, `fromTask` on `TaskFirestore<HomeVisitPayload, JsonObject>` and `fromSchedulePlan` on `SchedulePlanFirestore<HomeVisitPayload>`, build a `HomeVisitTask` by passing `documentID = documentId ?: ""`. The source side already uses `documentId`, and only the model uses the uppercase-D form. I will rename the constructor parameter and property on `HomeVisitTask` to `documentId`. Then I will update these two named-argument call sites. The empty-string fallback for a null `documentId` stays as it is.

The rename happens in the class definition, which lives elsewhere. Every other reader or writer of `HomeVisitTask.documentID` probably needs updating too, such as adapters, view models, copy calls and any serialization that depends on the property name. I need to search the project for those. Because the calls use named arguments, any call site I miss will fail to compile rather than misbehave silently. A test should check that both mappers copy `documentId` through and fall back to "" when it is null.